In the Hero class, the case labels in loadSprite and onStateChange carry trailing comments that show each integer as a character escape, such as '\002' or '\f'. They add nothing and wrongly suggest the switches compare characters, which makes them harder to read. The labels should be plain integer cases, with behaviour unchanged.

loadSprite switches on modelType and onStateChange switches on variant. Both are ints, yet each case label ends in a comment that shows the number as a character literal, like 12 as '\f' or 16 as '\020'. Those comments do not describe the sprite paths or the hitCount values each branch sets. A reader may wonder whether form-feed or octal escapes matter here, and they do not. The clean fix is to delete the comments and keep the labels and their bodies exactly as they are. I considered swapping the magic numbers for named constants, but I don't know what states 12, 14, 16 or 17 mean. Naming them would be guesswork and a larger change than this cleanup needs.

Since only comments go, compiled behaviour stays the same. The empty case 14 still breaks without touching hitCount, and the id 1001 check in case 3 is untouched. Other switches in the file probably carry the same comment style, so they are worth a look too. No new test is needed. Existing behaviour of loadSprite and onStateChange, such as hitCount being 4 + speed for variant 1, should simply still hold.